The OM SDK video tracker works in isolation, but the player never uses it. Setting up a player whose advertising config is enabled starts no measurement. Ad impressions that carry verification scripts lose their verifications on the way in, so vendors never get a session. Ad measurement should start when a setup's advertising settings enable it. It should see impressions and ad progress from the player's own events, and it should stop when the player is released. Players without advertising enabled should get no tracker. Without this, ads served through the player cannot be verified by measurement vendors.

Today OmidVideoTrackerTest builds the tracker by hand and feeds it events directly, so the wiring to the player is never exercised. In the player view, b_2 holds the dispatchers, but nothing owns a tracker. DefaultPlayerController's setup ends by posting the SETUP playback event. Its release stops the clock, runs "remove()" and destroys the web view. AdEventMapper handles ad time and click but has no case for an impression, so an impression's verifications never reach anything.

I'll create the tracker lazily during setup rather than in the b_2 constructor. That way only a config whose settings are a PlaylistSettings with an enabled AdConfig gets one. A null check keeps a second setup from stacking trackers. The tracker needs a lifecycle dispatcher, so the view will own one, and release destroys it before "remove()" runs. That ends measurement before the player goes away, and any later ad events go nowhere. The mapper needs an AD_IMPRESSION case that turns each verification's vendor, url, optional parameters and optional trackingEvents into renditions. A missing "verifications" array should mean an empty list. The AD_TIME mapping swaps to duration-then-position. That is probably the order RangeEvent consumers expect, but it still needs a check against the tracker. PlayerGraphTest's pause assertion then reads the min value instead of the max.

The new test should pin down the whole sequence on a real Activity. A plain setup leaves no tracker. An enabled setup followed by an impression with one verification evaluates JavaScript containing "publishLoadedEvent". An adTime at position 1 of 100 produces a "start" event. After release, an adPause produces no further script, so the last evaluated JavaScript is exactly "playerInstance.remove();".